The live tabs view holder talks to the Material TabLayout through calls with unclear single-letter names. This covers adding the tab-selected listener, setting the tab text colours, the listener's three callbacks, and reading a tab's index. The code is hard to read, and it probably does not build against the TabLayout library's public API. It should use the library's documented names. Behaviour must stay the same: selecting a tab moves the pager to that index, and the tab colours come from the data manager.

Right now the holder calls `d(...)` on the TabLayout to register a `TabSelectListener`. It calls `L(...)` with the secondary and black colours parsed from `mDataManager`. The listener overrides `a`, `b` and `c`, and it sets the `WrapContentHeightViewPager`'s `currentItem` from `tab.h()`. It is unclear what these names mean. By their roles they match the library's `addOnTabSelectedListener`, `setTabTextColors`, `onTabSelected`, `onTabUnselected`, `onTabReselected` and the tab's `position`. The overrides probably do not match the real `OnTabSelectedListener` interface, so the class likely fails to compile or never receives callbacks.

The fix is a one-to-one rename to the public API, keeping the arguments exactly as they are. Secondary colour stays the normal text colour and black stays the selected one. The indicator colour, `MODE_SCROLLABLE`, `setupWithViewPager` and the background resource stay untouched. I'm not wrapping or abstracting TabLayout. The other tab screens use the same pattern, such as `LearningPathFragment`, `SearchSuggestionActivity` and `DrabeVexDetailActivity`, and they are being moved to the same public names. A plain rename keeps this holder consistent with them. The unselected and reselected callbacks stay empty because only selection drives the pager. `Color.parseColor` can still throw on a bad colour string, and I'm leaving that as it is.

The rest of the project still needs a look for leftover single-letter TabLayout calls, so everything builds against the same API. A test should check two things. First, selecting a tab at a given index sets the pager's `currentItem` to that index. Second, after `initViews` the tab text colours are the secondary colour for normal tabs and black for the selected tab.